The dependency-injection factory for ComposerLocationProductsPresenter wraps each injected dependency in an explicit cast to the type that the getInstance call already returns. These casts are redundant clutter. They hide the few places where a cast actually matters. The factory should pass the dependencies without needless casts, matching the cleanup going on across other injection factories.

Right now createInstance builds ComposerLocationProductsPresenter from FbLocationOperation.getProvider plus eight getInstance results. Each result is cast to its own class, for example (SimpleExecutor) SimpleExecutor.getInstance(injector). The static getInstance methods probably return their concrete type already, so the casts do nothing at compile time or at runtime. CheckinSearchResultsLoaderMethodAutoProvider.getInstance is the one to check. Its cast target, CheckinSearchResultsLoader, differs from the provider's name, so I need to confirm that its declared return type is assignable to the constructor parameter before I drop the cast.

I'm removing only casts that are provably redundant. Other factories in the same sweep keep casts where the declared return type is wider than the parameter type. EditLocationRunner keeps (SingleMethodRunner) and (Clock), for example. So I won't strip casts blindly; if any signature doesn't line up here, that cast stays. Behavior and argument order stay the same. The real test is that the project compiles and that the presenter still resolves through the injector with the same dependencies.